The key handling in FocusGroupSearchView compares the event source against the bare number 257, with a comment explaining what it means. Readers have to trust the comment to understand the check. The check should say what it means directly, and the behaviour must not change.

dispatchKeyEvent only takes its own path on API 26 and above, for a non-null event whose getSource() equals 257, and only while a TextView holds focus. Anything else goes to super. The 257 is explained only by a comment pointing to InputDevice.SOURCE_KEYBOARD. A bare number like that can drift away from its comment, and it hides intent. I'll compare against InputDevice.SOURCE_KEYBOARD directly, import InputDevice, and shorten the comment so it no longer carries the number. The same kind of cleanup is being done elsewhere: MODE_PRIVATE in PushManager and FlexDirection.ROW in MyZDFClusterTopicDelegate.

The constant has the same value, so behaviour is unchanged. The comparison stays an exact equality and does not become a mask test with (source & SOURCE_KEYBOARD). That means events whose source combines several bits still fall through to super, as they do today. I'm not trying to fix that here. A test should check that a keyboard-sourced event with a focused TextView still takes the custom path, and that other sources still reach super.